The home screen's jobs tests check that data arrives, such as the live and category counters, but none of them checks that the screen actually lays its pieces out where a user would see them. A regression that leaves the post list, the entry shortcuts, the floating ad or the bottom tab bar with no size, or pushed off screen, would pass unnoticed. I want a test for the home job labelled J12. On a normal phone-sized screen it should confirm that these parts are visibly on screen with their labels, and that tapping an entry still opens its screen.

HomeJobsTest already opens the home screen against a fake backend through openHome, waits on text with Wait.until and frameShows, finds views by their words with ScreenText.find, and opens entries with openFromHome. The existing checks only read the text of views such as tvCateNum. They never ask whether a view has a real size and position inside the window. Robolectric's default display may also not match a phone, so layout-dependent views can end up at zero size without any test noticing.

I'll add one test pinned to a w360dp-h640dp configuration so the layout has a realistic size. I'll stub v7/post/indexTag with a single "Follow" tab and v7/post/list with one post titled "Sunny day", then wait until a frame shows that title. Then I'll use the Shown.assertShown helper from testsupport to assert several views together: the row holding the post title (its parent view), floatAdvFL, mainBottom_B, tab_b, and the entry texts taken from the string resources home_entry_live_centre, home_entry_activities, home_entry_cate_products and home_search. Using the string resources rather than literal text keeps the test tied to what the user reads.

One edge case needs care. The float ad lays out its ads within its own height, and at 0 px it only re-posts itself, which is why the real screen size matters. I'll note that in a comment. To finish, I'll tap clTop2 through openFromHome and expect JLLiveCenterActivity, so the test covers navigation as well as visibility. The new code needs only imports for View and Shown. No production code changes.